The ride-ID checks in the driver–rider chat screen compare strings with a negated `.equals` call instead of Kotlin's idiomatic `!=`. This makes the chat-limit filter and the incoming-message filter harder to read. I want them tidied up so they read naturally, with no change to which events are accepted or ignored.

Two places in DriverRiderChatActivity ignore events that belong to another ride: the setOnChatLimit handler and the incoming-message handler. Both write the check as `!rId.equals(rideId)`, guarded by `rideId.isNotEmpty() && rId.isNotEmpty()`. For two non-null Strings in Kotlin, `!=` compiles to the same structural equality check. Writing `rId != rideId` gives identical behaviour and reads the way the surrounding comments describe it. I'm not switching to `equals` with ignoreCase or trimming the ids, because that would change which events get dropped, and this is purely a readability cleanup.

The edge cases stay the same. If either id is empty, the limit event still locks the input via disableChatAtLimit. An empty `text` is still dropped before the ride check, and a matching or empty id still adds the message. Alongside this, the TextWatcher parameters are being given descriptive names in another file. An existing or new test should confirm that a mismatched non-empty rideId is still ignored and that empty ids still pass through.